On the account menu, opening the beneficiaries page should hide the account header, but the header can stay visible because the title check fails even when the title reads exactly the beneficiaries text. The menu also needs one named first-page index for its pager that other code can use.

The fragment decides between hideHeaderViews() and showHeaderViews() by calling equals on binding?.accountMenuTitle?.text with the string for R.string.accounts_view_beneficiary. A TextView's text is a CharSequence, and it may hold a span-bearing or buffer type instead of a plain String. The title text's equals belongs to its own CharSequence type, not to String, so the same characters in a different CharSequence type compare unequal to the String. The header then shows on a page where it should be hidden. Converting the text with toString() before comparing makes the check depend on the characters only. When the title or context is missing, the nullable equals keeps working the way it does now. I prefer this to changing how the title is set, because the comparison is where the type mismatch matters.

Separately, I am adding a companion object with a constant for the pager's first page, index 0. Other code can probably refer to it by name instead of a literal 0, much like the index constants other fragments are gaining. Which callers should use it still needs a look. A test should set the beneficiaries title as a non-String CharSequence and assert the header views are hidden. It should also assert they are shown for any other title.